The questionnaire panel has two problems. The questionnaire table sits pinned to the left edge instead of filling the panel, so most of the space is empty. Also, when a user changes a questionnaire's status from the context menu and saving to the database fails, nothing tells them. The error only goes to the console and the list refreshes as if nothing happened. The table should use the whole panel, and a failed status save should show the user a visible error message.

The panel uses a BorderLayout and adds the scroll pane that holds the table at BEFORE_LINE_BEGINS. That is the line-start side, which is the left edge in left-to-right layouts. A component there gets only its preferred width, which is why the table looks squeezed against the left. CENTER is the region that takes all remaining space, so I move the scroll pane there and update the comment. I don't reach for a different layout manager. One component in CENTER is exactly what BorderLayout is for.

For the status actions, two handlers set the questionnaire's status (one sets ACTIVE) and then call QuestionnaireDAO.mergeQuestionnaire directly, without the dialog. On SQLException they only print the stack trace, and then QualityAndServiceManager.getInstance().refreshDataset() runs either way. I keep the printStackTrace for diagnostics and add a modal JOptionPane error dialog in both catch blocks. Its parent is QuestionnairePanel.this, since inside the inner class a bare `this` would be the wrong component. The text is in German to match the rest of the UI: "Der Status konnte nicht gespeichert werden.", titled "Fehler". I leave the refresh after the catch, so the view reloads from the database and probably shows the real status again rather than the in-memory value the code just set. I also update the comment about what happens on failure.

The dialog shows on the event dispatch thread, since these are menu action handlers, so a modal call is fine there. A test should check that a failing merge causes the error dialog to appear and that refreshDataset is still called. It should also check that the table fills the panel width after a resize.